The feedback sync code is hard to read because of leftover noise. Every @Override in FeedbacksSync carries a trailing comment naming the fully qualified type it overrides, such as ir.ellarix.util.sync.SyncableObject or ir.ellarix.feedback.listener.ListFeedbackGotListener. That only repeats what the compiler and IDE already know. The same kind of clutter sits in the related sync and database handler classes. I want these annotations to be plain @Override with no trailing comments, so the code reads cleanly and is easier to maintain. Behaviour must not change.

FeedbacksSync overrides sync() from SyncableObject. It also builds three anonymous listeners, for feedbacks, announces and feedback categories, and each overrides onError and onSuccess. Every one of those @Override annotations ends with a comment giving the fully qualified name of the parent type. The comments do nothing, they go stale if a type moves, and they pull attention away from the comments that do matter. Those are the notes on request order, on counting answers in checkForFinish, and on why removeAll runs before inserting.

The fix is to delete the trailing comments and leave the annotations where they are. The annotations themselves have to stay, because they make the compiler check each signature against SyncableObject and the listener interfaces. Method bodies, the errorCount++ and checkForFinish() calls, and the explanatory comments all stay untouched. I am doing the same cleanup in FeedbackDatabaseVacuumSync. In FeedbackDataBaseHandler I am also giving things clearer names: the bare openDatabase flags 0 and 1 become SQLiteDatabase.OPEN_READWRITE and OPEN_READONLY. Variables named z and th become exists, isValid and e. The redundant sQLiteDatabase local goes away, and openDataBase returns mInstance directly. In both branches the local only ever held mInstance, so the result is the same.

No new tests are needed because nothing changes at runtime. Whatever tests already cover sync should still pass as they are. The real check is that the project compiles and every @Override still resolves to a real parent method. It is also worth a quick search for any other @Override lines in the project that still carry this kind of comment.